FetchNotifications still depends on the local notification service type, which is being retired and replaced by the store that now owns locally held notification data. It needs to depend on that store so the class keeps compiling and wiring up correctly alongside the other repositories making the same move.

FetchNotifications currently gets AppSyncClient, UserProfileStore and a NotificationLocalService injected through its constructor, and it pages through remote notifications with fetchPage wrapped in safeApiCall. The local service type is being replaced across the codebase. LocalNotificationRepositoryImpl, for example, is moving its own local dependency to a different service with renamed methods. For this class the replacement is MagazineStore in app.notification.local. I'm only swapping the import and the parameter's type. I'm keeping the property name notificationLocalService, because renaming it would touch every call site in the body for no functional gain.

The thing I still have to confirm is that every method this class calls on notificationLocalService exists on MagazineStore with the same signature. The sibling repository had getAll and saveAll renamed, so the same could be true here, and any such call would need updating. The DI graph must also be able to provide MagazineStore. A test should build FetchNotifications with a fake MagazineStore and check that fetched pages still end up persisted through it.